The profile page's value picker (sex, height and the like) is barely tested. The current test sets the wheel to the wanted value directly and taps save, so it never checks that a finger can actually turn the wheel. It also never checks what the picker looks like. We want the tests to turn the wheel by dragging it, the way a user does. They should also confirm that the picker appears as a card at the bottom of the screen, in the card colour, with its title and save word readable on it. This must hold in both the day and the night themes.

Today `pick` reads the open dialog, finds the wheel `wv_value1`, and loops over every adapter item. It calls `setCurrentItem` whenever the text matches and then taps `tv_confirm`. This skips the wheel's touch handling entirely, so a broken drag, a bad snap, or a wheel that ignores gestures would still pass. Nothing looks at the picker on screen either. A sheet that opens full height, sits in the middle, or has a title drawn in a colour that vanishes on its background would go unnoticed, especially in night mode.

For turning the wheel, I want real gestures sent through the dialog's decor view, starting at the centre of the wheel. Each drag moves one row, `getItemHeight`. It goes upward when the wanted index is ahead of `getCurrentItem` and downward otherwise. The move is split into four steps. The finger then holds still until 700 ms before lifting, so the wheel probably sees no fling velocity and settles exactly one row per drag. After each drag I idle the main looper so any settle animation finishes before the next check. I find the wanted index first by walking the adapter until the text matches. If the value is missing, that walk probably runs off the end and fails loudly, which is what I want. The drag loop is capped at 300 tries so a stuck wheel cannot hang the run. Afterwards I assert the wheel really shows the value before tapping save, so a failure points at the wheel and not at the back end.

For the look, I need real pixels, so the test class moves to native graphics mode. Otherwise the drawn bitmap would not hold meaningful colours. A helper in `MainScreen` draws the page, dims it if the dialog asks for that, and places the dialog's window by its gravity on a 1080 by 2340 canvas. I then take the card colour from `color_bg_white`. I work out the sheet's top as 2340 minus the decor view's height and require it to lie below the middle of the screen. That pins down "a sheet at the bottom" without fixing an exact height. The pixel at the very bottom row must be the card colour.

For the title `tv_time_title` and the save word `tv_confirm`, I read each view's location in its window and add the sheet's top to get screen coordinates. I sample the pixel just inside the view's top-left corner and require it to be the card colour. I also require a contrast of at least 4.5 between the text colour and that background. One edge case: I use the x offset as-is, which assumes the sheet spans the full width. If it were narrower, the helper's horizontal centring shift would have to be added.

The check needs to be public and static because the night-mode test should reuse it. That test opens the same sex picker on the profile page and calls the check under its own screenshot name. One helper then covers both themes, instead of two copies of the pixel logic drifting apart.

In the profile test, I add the card check right after tapping `view_sex` and before picking "nan". The picker is checked while it is open, and the existing backend waits, such as gender becoming 1, stay as they are. The header comment should say that the picker is a bottom card whose words read on it.